The order history list does not build against the current RecyclerView, Snackbar, DialogFragment and layout manager APIs, or against the current order, session and cancel-dialog interfaces. Several calls use short names with no clear meaning. Because of this, history cannot be paged, the storno (cancel) dialog cannot open, and the scroll position is not kept after returning to the screen. The fragment should compile and behave as before. It should load more orders on scroll, show the cancel reasons for the chosen order, show a connection error when loading fails, and restore the earlier scroll position after a reload.

The fragment has a sticky header decoration and an endless scroll listener that asks `listPresenter.loadOrders()` for the next page. In `onResume` it saves the first visible position and scrolls back to it when `showOrders` runs again. It opens `CancelOrderDialog` with the storno reasons of the tapped order, and it shows a Snackbar with `R.string.error_connection` when loading fails. All of that logic is sound. What breaks it is the set of calls the fragment makes: `recyclerView.i(...)`, `recyclerView.m(...)`, `K1(...)` on the dialog, `Snackbar.Z(...).P()`, `layoutManager.G1(...)` and `layoutManager.e2()`. These names are unclear, and none of them are the public methods of the libraries we build against.

For each call I pick the real method from its arguments and the comment around it. A decoration argument means `addItemDecoration`. An `EndlessScrollListener` means `addOnScrollListener`. The fragment manager and tag `"dialog_storno"` mean `show`. The view, string resource and duration mean `Snackbar.make(...).show()`, and I keep the duration of -1 as it is. The "scroll to the saved position" comment means `scrollToPosition`. The "remember the scroll position" comment means `findFirstVisibleItemPosition`. I keep `scrollToPosition` and do not switch to a smooth scroll, because the old behaviour was an instant jump and the reset of `pendingScrollPosition` to 0 right after it depends on that.

The model and session code have moved too. The storno option now exposes its reasons as `getReasons()` instead of `getCriteriaReasons()`. `showCancelDialog` still takes a `List<CriteriaReason>`, so I expect the element type to stay the same. I still want to check that it does before relying on it.

The repositories are no longer reached through `userManager.getRepositories()`. The other callers I have updated, such as the payment screen, now go through `userManager.getActiveComponent()`. Here the accessor that supplies the `ActiveOrdersRepository` for `StornoPresenter` is `getFeatureFlags()`. That name is unclear for something typed as an orders repository, so I will check its declared return type. If it does not return the active-orders repository, a wrong object would reach `StornoPresenter` without any visible error.

The dialog callback is now named `onCancelOrder(String, SelectedStornoReason)` instead of `onStornoReasonSelected`. I keep `@Override` on it, so the compiler fails if the listener interface does not match. The body still only forwards the reason to `orderPresenter.requestStorno`, which relies on `setOrder(order)` having been called when the user tapped storno. Any other implementer of the interface needs the same rename.

One edge case is the scroll restore. If `onResume` saves a position and the reloaded list is shorter, `scrollToPosition` ignores the out-of-range position instead of failing, which is acceptable. Another is the Snackbar, which is still guarded by `getView() != null` for calls that arrive after the view is gone.

A test should check four things. Scrolling to the end of the list triggers `loadOrders`. Tapping storno opens the dialog with exactly the reasons from the order's storno option. Choosing a reason calls `requestStorno` with that reason. After a reload on resume, the list returns to the position that was first visible before.